When the balance sheets request fails, the balance sheet screen should stop showing its loading indicator and show its "no data" message, so the user is not left looking at a spinner that never ends. This behaviour needs a regression test that covers the failed request case.

The existing test in NoticesAndBalanceSheetsTest covers the success path. It serves a balance sheet, opens BalanceSheetFragment and checks the list row's title, month and file name. Nothing checks what the fragment does when the "balancesheet_pdf" call to balancesheet_controller.php fails. That is the case where a spinner is most likely to be left running or an empty screen to give no explanation. I can't tell from here whether the fragment's error callback already hides lin_ps_load and shows linLayNoData. The test will settle that, and if it fails, the fragment's failure handling still needs a look.

I will make the server handler throw, open the fragment through the existing open helper, and fetch it by android.R.id.content. I wait with show until linLayNoData is VISIBLE, not asserting right away, because the request completes asynchronously. Once it is visible I assert lin_ps_load is GONE. The test reads those two fields directly, so they must be reachable from the test. Checking View.GONE exactly, not "not visible", pins down that the loader is fully removed. I also need to import View.